The group-vs-group battle waiting room screen probably no longer builds: it still supplies battle type, countdown, minimum players and view model as overridden getter functions, while the shared waiting-room base expects them in a different form. It needs to match the base again.

Right now the fragment overrides getBattleType, getCountdownSeconds, getMinPlayers and getBattleWaitingRoomViewModel as functions, and it returns a plain BattleWaitingRoomViewModel. GroupBattleWaitingRoomFragment probably now declares these as abstract properties, with the view model typed as a generic BattleWaitingRoomViewModel. That would leave these function overrides matching nothing. I plan to override each one as a read-only property with a custom getter, so it still reads from navArgs on every access. A stored value would touch args too early in the fragment lifecycle. The view model property becomes BattleWaitingRoomViewModel<*>, and the existing viewModel should still satisfy it.

I keep the comment's rule that a negative countdown argument maps to null, using takeIf { it >= 0 }. The navArgs field that countdownSeconds and minPlayers each read still needs a check, since the new getters draw on roomId and topicId. A test should pin that a negative countdown argument yields null, zero or a positive value passes through, and battleType and minPlayers reflect the values passed in through navigation.